Claim exception codes have no coverage in the reference-code DAO tests, while DRG, diagnosis, procedure, revenue and SA exception codes do. Several claim exception behaviours are easy to break without anyone noticing: deleting dependency and bypass sub-records, clearing a code's detail records, numbering the first resolution for a code, telling whether an EOB code is used by a remark, and listing all codes. I want a test that runs these against the real persistence layer. It should show that each delete removes only what it targets, and that remarks and resolutions are left in place.

The test class already builds reference codes through their delegates. It then checks the stored state inside an `inTransaction` callback, getting DAOs through the `dao(...)` helper and the Hibernate session from `HibernateUtil`. Nothing in it touches `ClaimException` or its child records: defaults, dependencies, bypass rules, remarks and resolutions. `ClaimExceptionCodeDAO` and `ClaimExceptionCodeDelegate` therefore have no test here. I will write one test method in the same style, so it reuses the existing transaction and DAO helpers and needs nothing new.

For setup I build exception "2801" in memory with one default, one dependency, one bypass rule and one remark, all on lob "MED". The dependency points at "2899", the bypass rule has a document type, claim type and media source, and the remark carries adjudication EOB "EOB28". I save it through `ClaimExceptionCodeDelegate.createClaimExceptionCode`, which covers the create path the application really uses. Going through the public entry point is better than inserting rows directly, because it also checks that the add methods wire up the back-references and that the save cascades.

Inside one transaction I call `checkEOBAssociatedWithRemark` with "EOB28", which is used, and with "EOB29", which is not, so both branches are covered. Then I load the stored exception and take a copy of its dependency set and its one bypass row. I clear both collections on the loaded parent before calling `deleteClaimExceptionDep` and `deleteClaimExceptionBY`. If the parent still held those rows, the cascade on the parent would probably put them back when the session flushes, and the test would then check the mapping instead of the delete methods. After that I call `deleteExceptionCodeDetails("2801")`, add a single resolution through `createClaimExceptionResolution`, and expect its `exceptionResolutionSk` to be 1, since it is the first resolution for that code. Last, I check that `getAllClaimExceptionCodes(0, -1)` contains the stored exception. I expect -1 to mean no upper limit, but I still need to check how the implementation reads it.

`deleteClaimExceptionBY` and `getAllClaimExceptionCodes` are called through a cast to `ClaimExceptionCodeDAOImpl`, which suggests they may not be on the DAO interface. The test refers to that class without importing it, so I need to confirm it sits in the same package as the test, or else add the import. I also need to confirm that `assertEquals` and `assertFalse` are among the existing static imports. The new imports cover the claim exception DAO, the delegate, the six domain classes, and `ArrayList`, `Collections` and `HashSet`.

After the transaction commits, I reload through the delegate so the checks see what was actually written. The defaults set must be empty, which shows that the detail delete worked. The dependency count comes from an HQL `count(*)` turned into an Integer with `HibernateUtil.changeType`, and it must be 0. This avoids depending on a possibly cached collection. The resolution list for "2801" must have exactly one entry.

The remark list must still have one entry. That is the edge case I most want to lock in: removing a code's details or its dependency and bypass rows must not also remove its remarks. The check also makes sure the EOB association the test found earlier is still there. No production code changes here, and the test only records how these paths behave today.